In the rain/snow daily forecast list, each row's festival label depends on an unclear helper from an odd kotlin.collections import. The condition icon is filled from the background-drawable lookup, so it probably shows a background image instead of the condition icon. Rows should show the first festival of the day with plain standard-library code, and the icon that matches the day's iconCode.

Right now the row binding gets the lunar info from LunarInfoCache for info.timestamp and reads its festivals. When lunarInfo and festivals are both non-null, it picks a festival through YilLvrtYxaEEykdnMjlWrjzd.LMntRgqDzVopWZ. That name says nothing about intent, and the import is hard to trust. From how the result is used, the intent is "first festival, or nothing", so I'll use festivals.firstOrNull() and drop the import. An empty list then gives null, which festival.isNullOrEmpty() already handles. When there is no festival and no solarTerm, the row still hides festivalView.

The icon line passes info.iconCode to WeatherBackground.getBackgroundDrawable. That fits a screen background, probably not a small condition icon. I'll switch it to WeatherBackground.formatWeatherText, which setImageResource needs to accept as a resource id. I should check that it returns a drawable id for every iconCode the feed can send. Tests should cover a day with several festivals (first one shown), an empty or missing list with no solar term (label hidden), and a known iconCode (expected icon resource).